When an order's state changes, the in-progress order list can update the wrong row, or crash, if any earlier order in the list is null or has no goods. Those orders never get a row, so the list positions and the rows drift apart. The state change should always repaint the row that belongs to that order.

Right now NotifyDingDanStateChanged(pos) takes ls_ding_dan.getChildAt(pos) and assumes child pos belongs to temp_doing_orders[pos]. The doc comment already says this only holds if every listed order produced a view. __uiAddDingDan adds nothing for a null order or one with zero goods, so any such order earlier in the list shifts every later row down by one. The holder then points at the wrong order's row, or is null near the end. I want to keep temp_doing_orders as it is and not pad the layout with empty placeholder views, so I work out the view index instead. I count the orders before pos that are non-null and have GoodsSize() > 0, and that count is the child index.

The order at pos itself may also have no goods. It then has no row, and the holder found by the count would belong to the next order. In that case I still copy the new state into oldOrder but skip SetProgress. A null order at pos would still fail at oldOrder.GetID(), and that is probably worth a look.

A test should put an empty-goods order before a normal one and check that the normal one's row gets the new progress. It should also check that notifying for the empty order changes no row.